The PreLoginViewModel construction in ScreenFactory passes `navigationCallback` and `clock`, which are not the constructor's parameter names. The call site therefore doesn't match the view model's signature, and the comment apologising for the mismatch is misleading. The call should use the constructor's real parameter names so the code is readable and matches the constructor.

In ScreenFactory, the builder for PreLoginFragment creates PreLoginViewModel with named arguments. Two of them, `navigationCallback = navigation` and `clock = clockHelper`, use labels that probably don't match the view model's parameters, which are presumably `navigation` and `clockHelper`. A comment above the call explains this away instead of fixing it. The same naming drift shows up elsewhere: AuthentCoordinator and the JalleZo landing factory are getting their named arguments lined up with the real constructor parameters. So the fix here is to rename the labels, not to rename the view model's parameters to fit this call site.

I'll switch the two labels to `navigation` and `clockHelper` and delete the stale comment. The other arguments already match, and `userMode` stays as it is. The values being passed don't change, so behaviour stays the same. The check that matters is that the factory compiles against PreLoginViewModel's current signature. It is still worth confirming that no other caller relies on the old labels.